Mp4Track does not build against the MP4 parsing library the project depends on. It names reader types, path helpers, cast and time-to-sample utilities, and accessor methods that the library does not provide. Its imports for the box types it uses are also missing. Any feature that reads tracks from an MP4 file is blocked until this is fixed. Mp4Track should compile and work against the library's real API. It should still read a track's timing, sync samples, subsample info, edit list and fragments as it does now, and still close its files when the track is closed.

Mp4Track builds a track from a TrackBox plus extra data sources. It collects the stts entries, composition offsets, sample dependency entries and sync sample numbers from the SampleTableBox. It looks up the "subs" box and gathers MovieFragmentBox children from the parent of the movie box and from each extra source. It also checks the extends box under the parent, expands stts into per-sample offsets, copies header fields into TrackMetaData and turns "edts/elst" entries into Edit objects. The trouble is that it does all this through names the library does not have. These include BoxSource, BoxPath.find, PartBox, TimeToSamples.expand, Casts.toInt and CloseableContainer. It also calls getCompositionTimeToSampleBox and getSampleNumbers, which do not exist, and the file imports none of the com.coremedia or googlecode box types it relies on.

The cause is a mismatch between the API this class assumes and the isoparser/mp4parser API actually on the classpath. I could write thin adapter classes with the assumed names, but that only adds a second vocabulary for the same thing. It is better to speak the library's own terms. IsoFile becomes the type of extra sources. Path.getPath does box lookups and MovieExtendsBox is the extends box. TimeToSampleBox.blowupTimeToSamples expands the stts entries and CastUtils.l2i narrows a long to an int. The SampleTableBox accessors are getCompositionTimeToSample, and SyncSampleBox's is getSampleNumber. The public field sources and the varargs constructor parameter change to IsoFile accordingly. Callers that passed the old source type will need a look, and probably now pass IsoFile instances.

Closing needs care. BaseTrack implements java.io.Closeable, so close() may throw IOException. For the parent of the data source, I check against java.io.Closeable instead of a container-specific interface, because that is the general contract a closeable container would satisfy. Each IsoFile in sources is then closed in turn. That relies on IsoFile exposing close(), which I believe it does but should confirm. The null check on sources stays, so a track built without extra sources still closes cleanly.

Several edge cases should behave as before. When a table has no ctts, no sdtp or no stss, the null checks still skip it and syncSamples stays null. Path.getPath should return null for a missing "subs" or "edts/elst", and the elst null check covers the missing edit list. When the parent has no extends box, the size check skips that branch. With no extra sources, the fragment list holds only the moof boxes found next to the movie box. In the fragment sample loop, l2i should fail loudly on an entry sample count too large for an int, where a silent truncation would size the array wrongly.

The mvhd lookup keeps the same empty path string it has today. I am only swapping the lookup helper, so the result of that expression still needs its own check against what Path.getPath returns for an empty path. The MediaHeaderBox, TrackHeaderBox, EditListBox.Entry and Edit usage stays as it is, and imports of Container, SampleList and the sample grouping classes are added.

A test should load a small unfragmented MP4 and confirm that sampleOffsets match the expanded stts durations. It should also confirm the sync sample numbers and that the edit list entries carry the media time, rate and duration from elst. A second test should use a fragmented file with an mvex box and moof boxes, passing the file as an extra IsoFile source, and confirm that the fragment samples are picked up. A last test should check that close() closes every supplied source and does nothing harmful when sources is null.